The effect helpers in BaseEffect and its subclasses have names that hide what they do. update() actually plays the effect, releaseSprite hides a sprite once its run is done, scheduleAnim plays an animation at a given tick, and the shared list is called tasks. Rename these across the effect classes so each name says what the call does. Behaviour must not change.

In StatusEffectView, update() places the label relative to the owner. It sets X to the owner's X plus half its width, sets Y near the owner's bottom edge, and derives the layer from the owner's Y and height. It then adds the label to effectList and to the tasks vector and calls releaseSprite. Finally it sets the owner's range and calls scheduleAnim twice, at ticks 25 and 30. Side 0 uses range 11 and animation 36, side 1 uses range 16 and animation 37. These names mislead. update() sounds like a per-frame tick, but it runs once to start the effect. scheduleAnim and releaseSprite describe plumbing rather than intent. The base-class vocabulary is becoming play, playAt, hideWhenDone and queue, and the sibling groups (SkillEffectGroup, BattleSkillEffectGroup) move to the same names.

This is a pure rename. In this file I switch update() to play(), tasks to queue, releaseSprite to hideWhenDone and scheduleAnim to playAt. I also fix the comment, which still says the position is read when update() runs. The offsets, ticks, ranges and side branches stay exactly as they are. The base-class override has to change in the same step, or the @Override stops compiling. Callers of update() need a look. A test should confirm that the label position, the layer and the queued animations come out the same for side 0 and side 1, and that other sides only get the label.